Several multi-purpose classes choose their behaviour through an integer field and parameter called `sel`, and the name says nothing about its purpose. In SavedStateCreator it picks which preference saved state to build. The name should say that it chooses the object's kind, and should match across the related classes.

SavedStateCreator keeps a `sel` int set in its constructor. Both createFromParcel and newArray switch on it: 8 gives TextSavedState, 9 LabelSavedState, 13 IntsSavedState, and the javadoc also lists 14 for the flag state. The values are fine. Only the name is vague, and the class comment repeats it as "sel 8 text, 9 label…". I rename the field, the constructor parameter, both switches and the javadoc to `kind`. That fits, because the value picks which kind of saved state the creator makes.

I am not adding an enum or separate creator classes, because the other dispatch classes use the same int scheme and I want to change the name, not the design. The same rename goes through ContextRunnable, ScreenOffReceiver, BackCallback, PathGuard, PreferenceSummaryProvider and DialogClickListener. Callers pass the value by position, so they probably need no edit, but any code that reads `.sel` directly still needs a check. Behaviour does not change. A round-trip parcel test for each case value should still pass.